The cache-clearing confirm dialog relies on helper classes with opaque names (BxN for the clearing routine, YQV for the event posted afterwards), so readers cannot tell what they do. These classes should carry descriptive names, here and everywhere else they are used, with unchanged behaviour.

Right now CacheDialogFragment.onConfirm calls BxN.clear(getContext()), dismisses itself with dismissAllowingStateLoss, then posts a new YQV through jYyU.iL().pR. The class doc comment says the same thing in terms of YQV. The logic is fine. The trouble is that the names tell nothing. I'm renaming the two classes to CacheUtils and CacheClearedEvent because that is what they are: one empties the cache folders, the other announces that the cache was cleared. I'm leaving jYyU alone in this pass. Its role as the event poster is clear enough from how it's called, and widening the rename now would only make the change bigger.

Since these are class renames, every importer has to move at the same moment. SettingFragment imports both classes, and there are probably other subscribers to the event as well, so I need to search the whole project for them. I also have to update the doc comment so it names CacheClearedEvent. Nothing about behaviour changes. The call order stays clear, then dismiss, then post, so the project compiling and the clear-cache flow still running end to end is the check that matters.